The player overlay binding departs from the usual view-binding shape. Its root accessor has a nonstandard name, and its inflate factory insists on a non-null parent. Callers that follow the common binding pattern, or have no parent container yet, cannot use it cleanly. Align it with the conventional binding API.

PlayerOverlayBinding exposes its BootstrapView root through getRootView(), and inflate marks the parent ViewGroup as @NonNull. The standard generated-binding contract is getRoot(), with a nullable parent on inflate. That mismatch forces call sites to special-case this class or to invent a parent. I'm renaming the accessor to getRoot() and annotating the parent @Nullable, which means importing androidx.annotation.Nullable. I'm not adding an alias alongside the old name, because keeping getRootView() would leave two ways to do the same thing.

Callers of getRootView() in other files still need updating. The edge case is a null parent. The layout inflates with attachToParent false, so LayoutInflater accepts null there. The root then gets no layout params from a parent. The hand-written attach step that follows needs checking so it never touches a null parent, probably by attaching only when a parent exists and attachToParent is true. A test should inflate with a null parent and confirm that it returns a binding whose getRoot() is non-null.